The hand-written data-binding classes for the invoice recycler item and several other screens (virtual card detail, the PelviRo request steps) don't agree on where their helpers live. The same drawable-loading and text-setting helper is imported from different packages in different files, and the progress/date adapter is imported from yet another package. The result is binding code that is fragile and hard to keep compiling. I want these bindings to load drawables and set text through standard AndroidX APIs, and to get the date/progress adapter from one consistent place. The behaviour must stay the same: arrow icons, titles and dates.

Right now `RecyclerItemBinding` imports `drawables.ContextDrawables`, `text.TextBindingAdapter` and `progress.ProgressBindingAdapter`. The sibling bindings reach for `resources.ContextDrawables`, `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter` and `widgets.ProgressBindingAdapter`. That is the same concepts under several package names, so these helpers are probably not all real or maintained classes. In this file `ContextDrawables.getDrawable` picks `ic_arrow_up` or `ic_arrow_down` from `itemIsExpanded`. `TextBindingAdapter.setText` fills `titleView` with `actionTextStr` and `subtitleView` with `titleStr`. `ProgressBindingAdapter.setDate` fills `dateView`.

Rather than settle on one of the competing local helper packages, I'll drop the drawable and text helpers entirely. I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the view's own context, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Both are standard library calls. AppCompatResources also handles vector drawables on older API levels, which the arrow icons likely are. The date adapter is genuinely project-specific, so it stays. I'll import it from `adapters` so every binding points at the same class. I still need to check that `adapters.ProgressBindingAdapter` exists and exposes `setDate` with a signature compatible with the current call.

I use fully qualified names at the call sites so nothing collides with any leftover local class named `ViewBindingAdapter` or `TextBindingAdapter`. The dirty-flag masks (0x104, 0x110, 0x120, 0x141) and the order of the updates stay untouched. With a null item, `dateView` must still accept a null date, so the relocated adapter has to tolerate null. `TextViewBindingAdapter.setText` already copes with null text. The other bindings need the same treatment: the virtual card detail also routes background and click wiring through `androidx.databinding.adapters.ViewBindingAdapter`, and the PelviRo step and item bindings load their circle drawables through AppCompatResources. Any remaining files importing the old packages need a sweep as well.

Tests should pin down the following. The module compiles with no references to the old helper packages. Toggling `isExpanded` swaps between the up and down arrow drawables. The title and subtitle show the action text and title strings. A null item still clears the date without crashing.